The new file-share (CIFS) and Office 365 backup services, along with other services built on the common service base, need some shared behaviour that the base does not give them today. They need a uniform way to fail a call with a service error code, including a generic "error occurs in service" failure. They need a default answer for jobs a recovery point server hands back with an error. They also need to refuse a job while a merge of the agent's recovery points is running. Without these, each service would reimplement the same logic and their behaviour would drift apart.

BaseService currently holds scheduler plumbing, such as unscheduling a job group and wrapping a SchedulerException in an IllegalStateException. It has nothing for turning error codes into the ServiceException that web-service callers receive. I am adding generateAxisFault(errorCode), which builds a ServiceException and uses the code as both its code and its message. I am also adding generateInternalErrorAxisFault(), which passes Common_ErrorOccursInService. Both are protected, so only subclasses and classes in BaseService's package build faults this way. I am keeping the "AxisFault" naming, probably because callers elsewhere expect it.

handleErrorFromRPS(BaseJobArg) is public and returns 0 by default, meaning the job goes on. Only services whose jobs the recovery point server may skip override it to return -1. I chose a default method over an abstract one so that existing services are left alone. checkForMergeRunning(jobType) asks JobMonitorService whether MERGE_JOB_TYPE is running. If it is, it logs the refused job type and throws Common_OtherJobIsRunning. I still need to confirm that JobMonitorService exposes isJobTypeRunning and MERGE_JOB_TYPE and that a logger field exists in the base. Tests should check the following: with a merge running, the check throws a ServiceException carrying Common_OtherJobIsRunning, and otherwise it returns quietly. The internal-error fault should carry Common_ErrorOccursInService. The default handleErrorFromRPS should return 0.